The goods share poster in the mall opens with the product's name, but it should also show a QR code for the goods' share link, so whoever sees the poster can scan straight to the product. The mall test should check that this QR code is there.

Today the mall test goes from the goods detail page to the share dialog, taps the posters option, and checks only that the popup's content view holds the text "星牌九球台球杆". Earlier in the same test the share link is copied to the clipboard and ends with "/static/share/goods/1". Nothing checks the poster's image for the code, so a poster that leaves its QR image empty would still pass. I want the test to pin that image down.

I keep the popup's content view in a local so the text check and the image check look at the same poster. I find the ImageView by R.id.iv_poster_goods_qr and require a BitmapDrawable with a non-null bitmap. Checking only that the drawable is non-null is too weak, because a placeholder from the layout would pass. Decoding the QR back to the exact link in the test would be more work than this test needs. The test needs imports for BitmapDrawable and ImageView, and I give the assertion a message saying the poster shows no QR code.